The server failure codes are written as bare numbers, such as 4008, 10003 and 10004, in the home page presenter and in the building and map code. Readers cannot tell what they mean, and they can drift from the shared HTTP code definitions. Each check should refer to the named code for that failure, with the same behaviour as today.

In HomePagePresenter, the setAttention failure callback logs through LogUtils.e for every code except 4008. Nothing in this file says that 4008 means "not logged in". The same bare-number habit appears in BuildFrgMoldel, BuildingFrg and BaiduMapMoldel. They compare against 10004 and 10003 to decide whether to show the network error toast, to show the server message, or to pass on the "-11" message. The shared ReCode class in the library's http package already names these values: NOT_LOGIN, NET_ERROT_ERROR and REQUEST_JSON_ERROR. The odd spelling of NET_ERROT_ERROR is not mine to change, so I keep it. I reference the constants directly rather than adding local copies, because a local copy would drift too.

The change is purely about readability, so behaviour has to stay identical. That only holds if ReCode.NOT_LOGIN is 4008, NET_ERROT_ERROR is 10004 and REQUEST_JSON_ERROR is 10003. I need to confirm those values before swapping. Each file needs the ReCode import. A test should assert that a 4008 failure in setAttention is not logged, that other codes are logged, and that the 10003 and 10004 toast paths still fire.